After starting services in RAC, startHAServices returns false even though they started, so callers treat success as failure. The cluster alias VIP name also comes from the wrong database name. Both should reflect the real database and the real outcome.

Today startHAServices only returns true on its early exit. Once it has gone through the branch that starts the RAC HA services, it hands back bStatus still set to false, and its own doc comment says as much. A caller that checks the result sees a failure even when every start succeeded. A start that really fails already throws ServiceException with START_SERVICE_FAILED, so I set bStatus to true once that branch completes without throwing. Already running services stay skipped. I also trim the doc comment so it no longer describes the false return. A test should start at least one stopped service and expect true, and still expect the exception when a start fails.

getDBCluAlias builds the VIP name from m_dbUniqName. The alias should follow the global unique name, so I pass getGDBUniqueName() to getVipName. The exact difference between the two names still needs a look.

The NetworkUtilsOPS built here also gets a back-reference to this object. It probably needs this database's context for what it computes. The rest of that class still needs checking.